The edit-shared-with-permissions screen no longer matches the APIs it calls. The shared theme wrapper now takes its tablet flag as `isTablet`. The permissions composable has renamed its parameters. The view model exposes the two removal confirmation messages as properties, not getter calls. Because the fragment still uses the old names, it does not compile. The screen should build again and behave exactly as before: same theme, same permission toggles, resend-invite, remove and transfer-ownership actions, and the same confirmation dialog text.

Inside `setContent`, the fragment wraps `SharedWithPermissionsView` in `KeeperTheme(isTabletDevice = ...)`. It passes named arguments such as `resendInvite` (a boolean), `onChangePermissions`, `resendInviteAction`, `removeFromRecordAction`, `removeFromAllRecordsAction` and `transferAction`. In `removeFromRecord` and `removeFromAllRecords` it calls `viewModel.getRemoveFromRecordMessage()` and `getRemoveFromAllRecordsMessage()`. The theme has been unified on `isTablet`; other callers are moving to it too. The composable's parameters are now `showResendInvite`, `canEditShareChecked`, `resendInvite`, `removeFromRecord`, `removeFromAllRecords` and `makeOwner`. The messages are now read as Kotlin properties.

I'll just rebind each argument by name and switch the two message reads to property access. The handlers stay the same: `viewModel::updateSharePermissions`, `viewModel::resendShareInvite`, `::removeFromRecord`, `::removeFromAllRecords` and `::promptForTransferRecord`. I keep named arguments rather than positional ones so the mapping stays explicit. One trap is the name `resendInvite`. It used to carry the boolean and now carries the callback, and the boolean moves to `showResendInvite`. A careless swap could leave the view model's `resendInvite` flag bound to the wrong slot. The types probably catch that, but I'll check it by eye. I also need to check that `canEditShareChecked` really takes the same signature that `updateSharePermissions` has today.

There are no logic changes. The `hasPermissions` early return in `removeFromAllRecords` and the dialog builders stay as they are. A test should confirm that the screen renders with the tablet flag. It should check that toggling permissions reaches `updateSharePermissions` and that resend reaches `resendShareInvite`. It should also check that each remove dialog shows the view model's message text.